The partial-update hook on our Epoxy view-binding models names its second parameter inconsistently. It is `holder` in some models and `new` in others, even though the argument is the model that was bound to the view before. Those names suggest a view holder or the incoming model, which invites inverted comparisons. The wanted outcome is one clear, accurate name for this parameter across all models, with no change in behavior.

In ReleaseVideoCategoryBannerModel, bindChanges takes the binding and an EpoxyModel<*> called `holder`. It first calls bindClick. If `holder` is also a ReleaseVideoCategoryBannerModel, it compares title, imageUrl, categoryId, caption and subtitleVisible and collects codes 0 to 4. It passes them to bindPayloads only when something differs. The argument is neither a ViewHolder nor a new model. It is what was bound before, so `holder` misleads readers. RelatedCompactModel and RecommendedModel call the same argument `new`, which is worse, since it reads as the opposite of what it is. RelatedModel and ProfileCommentModel use `holder`.

I'm renaming the parameter to `previouslyBound` everywhere, including those four models, and updating every comparison inside. I'm not adding a wrapper or changing the comparison order, because the logic is correct and only the naming is off. The type check, the payload codes and the empty-list guard all stay the same. Kotlin named arguments against an override are the one thing to watch. Overrides can rename parameters, but any caller passing the argument by name would need a look. A test only needs to pin down that the same payload codes still reach bindPayloads for a changed field, and that none do when the previous model is of another type.